When the speech host answers the start of a speaking task with something that is not JSON, such as an HTML 502 page, and the caller passed no error callback, the start callback does not stop at the malformed reply. It should end quietly, without throwing and without handing a task id to the success callback.

In `StartSpeakCallback.onSuccess`, a reply that does not parse as JSON goes into a branch. There, the error callback gets 564 with "服务器异常，开始任务失败" and the method returns. But the `return` sits inside `if (errorCallback != null)`. With a null error callback, execution falls through to `obj.optString("status")` and the code after it. That probably throws on a null `obj`, or at best acts on a reply it has already judged malformed. The fix is to move the `return` out of the null check so that a malformed reply always ends the method. The 564 report still happens only when someone is listening, and the comment's promise that such replies are not retried still holds.

I could add a no-op error callback as a default in the constructor instead. But callers may rely on null meaning "don't care", and hoisting the return is the smallest change. The test builds the package-private class through reflection with a null `IntErrorCallback` and a `StringCallback` that collects ids. It feeds an HTML 502 body to `onSuccess` and asserts that no id was delivered. Any exception would come out of `invoke` and fail the test.